The danmaku path/point overlay in DanmakuPathManager decides whether it should draw by asking a danmaku-library helper whether the activity is "full screen". That helper and its sibling helpers are being phased out of the danmaku code, and the player views are also being reworked alongside. The overlay should keep its current behaviour: points are updated and shown only when the device is in landscape, and are cleared when a case-6 event arrives while not in landscape. It should no longer depend on that library helper, so the helper can go away without breaking the overlay.

Right now DanmakuPathManager calls DanmakuUtils.isFullScreenActivity(activity) in four places. updateVideoSize returns early when it is false, with the comment saying portrait is not re-pointed. updatePointForTime and showPointForTime include it among their bail-out conditions. The case 6 branch of the event switch calls clearPathDisplay when it is false. Every one of these call sites means "skip or clear in portrait", so what they really need to know is the orientation, not anything about the activity's window flags.

The shared DeviceUtils in the runtime base utilities has isLandscape(activity), and it states that intent directly. Swapping in that call, and replacing the DanmakuUtils import with DeviceUtils, removes this file's last dependency on DanmakuUtils. That fits the presenter, which is also dropping DanmakuUtils in favour of QyContext.isMainProcess. I'm not adding a local orientation check because the shared helper already exists. I'm also leaving isFullScreenType() and DeviceUtil.isLowPerfCondition untouched, since they serve different purposes.

There is one edge case. "Full-screen activity" and "landscape" may not agree in every situation, for example a landscape window that isn't flagged full screen, or multi-window mode. I should check how isFullScreenActivity was actually implemented to make sure the new check doesn't start drawing points somewhere they were suppressed before. Any other users of DanmakuUtils in the project also need to be migrated before that class can go. A test should pin down three things: updateVideoSize and showPointForTime do nothing in portrait, case 6 clears the path display in portrait, and points still render in landscape when the other conditions allow.